The limit-line locals in the heart-rate chart setup use names that say nothing, like `ll2`, `limitLine_1` and `limitLine3`. Rename them so each name says what the line marks, the sport level or the heart-rate title. Chart behaviour must not change. Clear names make these axis configuration methods easier to read and keep the naming consistent across the view models.

In `configureRightAxis` I build one `LimitLine` at 9f. It gets the `hr_sport_level` label, a 9 text size, the `font_a6` text colour and a 0.5 width in the `bg_red_line` colour. I clear the existing limit lines, fix the axis range at 0 to 60 and add this one line. It is held in a local called `ll2`. That name hints at a first or second line that doesn't exist, which is confusing given the comment that it must stay the only limit line because `updateSportZone` reads the first one. The calorie detail view model has the same problem with `limitLine_1` and `limitLine3`. I rename those to `hrLimitLine` and `sportLimitLine` in the same pass so both files use one scheme.

I am only renaming local variables. I am not extracting a shared helper, even though the two setups look alike. Their values differ: 9 versus 10 for the position and 9 versus 10 for the text size. A shared helper would mean adding parameters, and that goes beyond this cleanup. Nothing outside the method can see the local, so no other code has to change. Calls, values and order all stay the same. An existing chart check, or a test that the right axis holds exactly one limit line at 9, should still pass unchanged.